When HostActivity returns a result Intent that has no "message" extra, the callback module treats the message as null instead of empty. Downstream handling should see an empty message in that case, the same as when no Intent comes back at all, so such results are handled predictably.

In onActivityResult, response and status both start as "". When data is non-null, they are overwritten with data.getStringExtra("message") and data.getStringExtra("statusCode"). getStringExtra returns null for a missing key, so an Intent without a message extra turns response into null. Only a null Intent keeps the "" default. Whatever later reads response, such as a toast, a comparison or the JS callback, then gets a null it probably does not expect. AepsSdkV2Module and MyNativeModule copy the same pattern, so they need the same fix, and MyNativeModule's comment about the defaults has to be updated to match.

Intent has no getStringExtra overload that takes a default. Using getExtras().getString(key, "") would need its own null check on the Bundle. Objects.toString(value, "") handles this in a single expression and needs only a java.util.Objects import. The missing statusCode case still yields null and needs a separate look. A test should send a cancel result with an empty Intent and assert that it is toasted and not passed to the callback.